The readLocked and writeLocked helpers in LockUtils run a block under a lock but throw away its result, so callers cannot compute a value while holding the lock. They should hand back whatever the block produces, so reads and updates can return data directly.

Right now both readLocked and writeLocked are declared generic in R and take a block of type () -> R. But the functions themselves have no declared return type, so they return Unit. They take the read or write lock from the ReadWriteLock, lock it inside the try, call block(), and unlock in finally. The type parameter is effectively unused, and any caller that wants the computed value has to capture it through a mutable variable outside the lambda. That is awkward and easy to get wrong.

The fix is to declare the return type as R and return block() from inside the try. Returning from inside the try still runs the finally, so the lock is released on both normal return and exception. I am not reaching for a different pattern like Kotlin's withLock. Keeping these helpers matches how they are already used. Existing callers that ignore the result should keep compiling unchanged. A test should check that the block's value comes back from each helper. It should also check that the lock is free afterward, including when the block throws.